The app component still acts as the injector for the launcher. It fills the launcher's fields from providers whose names do not match the types they are cast to: the worker provider becomes an app review manager, and the billing provider becomes a search service. The app component should stop injecting the launcher, so the launcher's dependencies come from a single, correct place.

Right now AppComponent implements Launcher_GeneratedInjector. Its injectLauncher sets homeRoleManager through AppComponent2.createContextHelper, casts workerProvider.get() to AppReviewManager for launcherConfig, and casts billingProvider.get() to EetSearchService for launcherServices. Those pairings look wrong, and a wrong provider would probably only fail at runtime with a ClassCastException when the launcher is injected. Patching the casts inside this component would keep launcher wiring in a class whose other bindings are about billing, premium screens and view models. So I'm dropping the interface from the implements list, deleting the method, and removing the AppReviewManager and EetSearchService imports, which nothing else here uses. The premium dialog and activity injection stays as it is.

Something else has to inject Launcher after this, probably a component of its own or the context component. I still need to check that the generated component hierarchy no longer expects AppComponent to be castable to Launcher_GeneratedInjector, or the launcher's field injection will fail. A test should start the launcher and assert that homeRoleManager, launcherConfig and launcherServices are non-null and of the expected types.